In the cars list download task, the variable named totalCars holds a car total only briefly. After the first page it holds the number of pages, and a comment has to warn readers about this. The cancel button on the progress dialog uses a generic listener name that does not say which task it cancels. Anyone reading the progress math can easily mistake pages for cars. I want names that say what each value and listener really is, so the paging and progress code reads correctly without those warnings. Download, progress and cancel behaviour should stay exactly as they are.

In doInBackground, totalCars starts at 0. The first successful page sets it to result.total and then at once to ceil(total / pageSize), with pageSize 100, so 250 cars becomes 3. From then on every use treats it as a page count. The loop publishes pageNo * 100 / totalCars from page 2 onward, and the totalCars <= 1 check publishes 100 for a single-page list. The name is wrong for every read that matters, which is why a comment had to say "totalCars holds the page count at this point". Renaming the variable to pageCount removes the need for that sentence. The rest of the comment, about 2*100/3 giving 66, still describes the arithmetic and stays. I could instead keep a separate variable for the raw total, but nothing reads the total after the conversion, so one well-named variable is simpler.

The rename must not change any value. The == 0 sentinel still means "not yet computed". If result.total is 0 or the first page fails, it stays 0 and is computed again on a later page, as it is now. The progress expression and its integer division stay as they are, so published values are identical. The new name also has to replace totalCars in the loop guard, the first-page block and the single-page check.

The dialog's negative button becomes a listener named for this task. The class it points to has to exist with that name and still take the task and cancel it. That part lives in another file and still needs a look. Other sender tasks get the same naming cleanup. A test should pin down the published progress for a three-page list, the single jump to 100 for one page, and that cancelling from the dialog still stops the task.